In the task centre, each task row's action button can't really be used. It is added to the row with no size and no minimum width, so it can end up with an unusable or oddly placed tap area. When the server sends no button text, the button shows nothing at all. The button should be a proper tappable control with readable text, so users can start a task from it.

Today, `MineTaskCenterTaskViewHolder` builds its row as a horizontal `LinearLayout` holding the icon, a weighted text block, and `buttonView`. The button is added with no layout params, so it gets the default size. In `bind` the button's text is set straight from `bean.buttonText`. A null or empty value leaves a blank, zero-width button that a user can't find or hit. The click listener is already wired to `listener?.onTaskClick` for unfinished tasks, so the gap is only in how the button looks.

I'll give the button wrap-content width, a fixed height of `SizeUtils.b(32f)`, centred text, and a minimum width of `SizeUtils.b(64f)`. That way short labels still leave a decent target. When `buttonText` is null or empty, I'll fall back to the `task_action_active` string from the shared string module, so the app never shows a blank button. I'll still honour server text when it is present. `isEnabled` stays tied to `finished`. A test should tap the last child of the first newbie row the way a user would, then assert that the task-jump request is posted with that task's `taskUuid`.